The GameCanvas code writes bit-flag tests and special node identifiers as large signed decimal numbers. Examples are comparing a masked flag against 268435456 and jumping to node -2147483643. Those values are really single bits or high-bit-tagged IDs, but the decimal form hides that. Readers cannot easily see that a comparison checks the same bit it masks, or how one special node relates to another. Please rewrite these literals so the bit patterns are obvious at a glance. The game's behaviour must stay exactly the same.

Throughout GameCanvas, flag tests follow a pattern where the mask is written in hex and the value it is compared against is written in decimal. Examples are (slotFlags[id] & 0x10000000) == 268435456, (header & 0x4000) == 16384 and (slotFlags[id] & 0x10002) == 65538. Each pair is numerically the same value, so the test simply asks whether all masked bits are set. The reader has to do the conversion in their head to confirm that. The same holds for the special node IDs. Values like -2147483640, -2147483641, -2147483643 and -2147483646 are the sign bit with a small index in the low bits. Integer.MIN_VALUE is already used beside them as the base node.

The code's meaning is fine. The problem is that the notation hides it. The rule I want is that any literal that is really a bit pattern is written in hex. That way the mask and the comparand read as the same token. The node IDs then become visibly 0x80000000 plus an offset: 0x80000008, 0x80000007, 0x80000005, 0x80000002.

I considered two alternatives. One is to introduce named constants for each flag bit and node ID. The other is to turn the equality tests into != 0 tests, which the code already uses elsewhere, as in (slotFlags[id] & 2) != 0. Named constants would be nicer in the long run. But I don't yet know the semantics of most of these bits. The comment does say that 0x40000000 marks a single-sprite instance, and tintInstance and restorePalette suggest 0x20000000 means "palette backed up". Still, guessing names for the rest risks misleading people. Rewriting the tests as != 0 would be equivalent for single-bit masks. It would not be equivalent for 0x10002, where both bits must be set. Keeping the == form with a hex comparand changes nothing semantically, so it is the smallest honest step.

I need to check each conversion carefully, because an off-by-one hex digit would silently change behaviour. In two's complement, -2147483640 is MIN_VALUE + 8, which is 0x80000008. By the same arithmetic, -2147483641 is 0x80000007, -2147483643 is 0x80000005 and -2147483646 is 0x80000002. 1073741824 is 0x40000000 and 536870912 is 0x20000000. 268435456 is 0x10000000, 65538 is 0x10002 and 16384 is 0x4000.

Java types a hex int literal with the high bit set, such as 0x80000008, as a negative int. It is not promoted to long. So nextNode assignments, gotoNode arguments and nodeId comparisons keep their int type and value. The Integer.MIN_VALUE reference stays as it is, since it is already self-describing.

The header test is subtle. header is a short, and header & 0x4000 promotes it to int. Comparing against 0x4000 behaves exactly like comparing against 16384. The constructed source value (header & ~0x4000) + baseSprite is untouched. Nothing outside these literals needs to change, and no other file depends on their spelling.

Because this is purely cosmetic, the meaningful check is that behaviour is identical. The class should compile and produce the same constants. One way to confirm that is to compare the constant pool or the compiled class before and after. A quick regression run should also pass. It would start a new game with saveData[10] at 0 and check that cursor restores from saveData[9] on node 0x80000008. It would check that label and sprite instances still draw, and that tint and restore still round-trip the palette.